The banner layout rules in TaskBannersDoc use a bare -1 as the "enabled" value for centering and bottom alignment. The behaviour is correct, but the literal is unclear to anyone reading or maintaining it. The rules should say plainly that they are switched on, with no change in layout.

While building the RelativeLayout.LayoutParams for layoutBanner, the code calls addRule with CENTER_IN_PARENT, but only when Configuracion.tamanoScreen() returns "large" or "xlarge". It then calls addRule with ALIGN_PARENT_BOTTOM in every case. Both calls pass the literal -1 as the subject. RelativeLayout treats any non-zero value as "rule on", and its named constant RelativeLayout.TRUE has the value -1. So the code already works. The problem is only that a reader has to know the framework's internals to see what -1 means.

I'm replacing both -1 literals with RelativeLayout.TRUE. That keeps the two-argument addRule form and the exact same value, so the change is purely for readability and there is no risk of shifting behaviour. The single-argument addRule(verb) overload would also work, but swapping in the constant is the smallest change. The screen-size condition, the params sizes and the loadAd call stay untouched. Nothing in this change is worth a test beyond checking that the banner still sits at the bottom, and is centered on large screens.